In the service-record screens, a patient's region (province, city, district and subdistrict) does not appear. The paid-order item shows the name, phone and street address. The service detail view shows the name, phone and address. The region should also show, formatted like "浙江省 温州市 鹿城区 南汇街道". Without it, staff cannot tell which area a street address belongs to.

Today the paid-order item fills PattName_text, PattTel_text and PattAddress_text, and the detail view fills the name, ser_telnum_time and ser_address_time. The address here is only the street part, "南汇街道锦华路12号". The area fields, PattArea_text in the list item and ser_ctname_time in the detail layout, are probably left empty or never bound. So the record lacks the administrative context. I want both views to show the area as the province, city, district and street names joined by single spaces. That is better than folding the area into the address string, because the layouts already have a separate slot for it.

The binding code in the adapter and the detail activity has to change. The fixture data probably needs the four area names too. I should check how blank parts are handled, so that a missing district does not produce double spaces. The tests should assert the exact joined string "浙江省 温州市 鹿城区 南汇街道" in the paid list item and in the detail view, next to the existing phone and address checks.